ConfigUpload's static creators, createFromConfig and createFromDefaultValue, depend on a factory referenced as ConfigUpload$Factory, an unclear name that the class does not define itself. Upload privileges should resolve in the class itself: use the configured upload entry when present, otherwise level defaults.

Both creators currently call new ConfigUpload$Factory().create, with (config, level) and (null, level) respectively. That dollar-named class is not defined anywhere in this file, so the upload creation logic lives outside the class it serves. I want a static nested Factory extending AbstractPrivilegeCreator<ConfigUpload>, with both creators calling new Factory(). ConfigVideoPlay gets the same restructuring, so the privilege configs stay consistent. Any remaining references to ConfigUpload$Factory elsewhere still need a look.

In choosePrivilege, a non-null config.upload is returned as is. When either config or config.upload is null, it returns new ConfigUpload().init(accountMode), which fills in values through the existing level switch. create passes a ConfigPrivileges, but choosePrivilege receives a ConfigAccountPrivileges. AbstractPrivilegeCreator probably picks the per-account entry by level, and I should confirm that. Tests should cover three cases: a null config gives level defaults for levels 0 to 2, a config with a null upload entry also gives defaults, and a config with an upload entry returns that same instance.